In the group list, the last item gets an enlarged bottom padding so that it matches its top padding. Item views get recycled, so that enlarged padding can stay on a view that is later reused in the middle of the list. The result is uneven gaps between groups while scrolling. Only the actual last row should have the extra padding.

In the adapter's view method, when position equals getCount() - 1, I take the root view from holderHelper and set its bottom padding to its top padding. Nothing ever reverses this. Once that view is recycled for another position, it keeps the enlarged bottom padding, and a middle item ends up with a wrong gap. The fix needs an else branch that restores the normal bottom padding. The normal value comes from the layout, and I'd rather not hard-code it or add a dimension lookup.

My plan is to record the root view's original bottom padding once, in a field that starts at -1. I capture it the first time any view passes through this method, before any last-item change is made. From then on, non-last rows get that value back and the last row still mirrors its top padding. This assumes every item uses the same layout padding, which is probably true for this adapter. A test should scroll or rebind a long list and check that a view first bound as the last item gets the normal bottom padding when it is bound at another position.